FilteredListModel's setFilter swaps in a new filter, but lists bound to the model aren't told, so a JList keeps stale rows or a wrong size. After a filter change, listeners should hear about every row that existed before or exists now, so views refresh correctly.

Today setFilter rebuilds the indices array, either as an identity mapping when the filter is null or from the accepted queue otherwise. It returns without notifying anyone, so AbstractListModel's listeners never learn that the size or contents moved. The fix is to record the old length before rebuilding, with zero when indices is still null on the constructor's first call. Then, on both exits, the null-filter early return and the normal path, I fire contentsChanged from 0 to the larger of the old and new sizes minus one. Using the maximum covers rows that disappear as well as rows that appear. I prefer that to splitting the change into intervalAdded and intervalRemoved events, which would add bookkeeping for little gain.

One edge case is when both sizes are zero. The range becomes 0 to -1, which probably still needs a look for how listeners handle it. I'll also update the doc comment to say that listeners are told. A test should start with four strings and a null filter, filter down to the length-2 entries, and check that one event reports index1 of 3. It should also check that element 1 is now "dd".